The sample-solution folder chooser in the teacher window opens in the configured source folder rather than in the last sample-solution folder. Tests can't check where a chooser opened, so this kind of wrong starting folder goes unnoticed. The chooser should start in the right place, and tests should be able to verify it.

Today TestSupport.choose waits for a dialog that contains a JFileChooser. On the event thread it then approves the given file, or cancels when the file is null, and returns nothing. So a test can drive a chooser but cannot see which directory it showed. That is why the TeacherWindowController bug went unnoticed: it builds SrcDirectoryFileChooser from config.srcDirectory instead of config.sampleSolutionDirectory. I'll fix that constructor argument and have choose return the chooser's current directory.

I read getCurrentDirectory before the invokeAndWait that approves or cancels, because selecting a file may change the current directory. Reading it right after the chooser is found captures the folder the user actually saw. Existing callers that ignore the return value keep working. The new EvaluationTest should pin down the re-prompt case. After choosing an empty "Programmierung 1" folder and confirming the "Verzeichnis wählen" message, the second chooser should open in that folder's parent. The final sample path should be saved, and the evaluate button should enable only once the zip is chosen.